The drama detail screen's unlock listener, in the `describe` package, is named `FetchAction`. That name says nothing about what the class does, because it implements `IDJXDramaUnlockListener`. It should have a name that plainly marks it as the drama unlock listener, so readers of the home screen setup know what gets passed in. Behaviour must stay the same.

In `HomeFragment`, the drama detail config is built with `DJXDramaDetailConfig.obtain(adMode, dramaId, FetchAction())` and then chained with `.listener(DramaListener(null))` and `.adListener(AdListener(null))`. The other two collaborators are named for their role, but the unlock listener is named like an action or a fetch. Anyone reading the call has to open the class to learn that the third argument is an `IDJXDramaUnlockListener`. I want to rename the class so it matches its siblings, and move its file to match the new class name. Keeping the old name with only a clarifying comment, or adding a typealias, would leave the misleading name in use, so a plain rename is cleaner.

This file only needs its import switched from `describe.FetchAction` to the new name, plus the constructor call. Other references to `FetchAction` elsewhere in the project still need a search so nothing is left dangling. There is no behaviour change, so the check is that the project compiles. The config should still receive an instance of the same listener implementation, with the ad mode and drama id unchanged.